In the permission list adapter, binding the permission image uses an explicit `ImageView` cast on the view holder's result. That cast and its import are redundant clutter that lint flags. The image should still load into the same view, with no behaviour change.

Right now `bindPermissionItem` fetches `R.id.iv_permission_img` from the `BaseViewHolder`, casts it to `ImageView` by hand, and passes it to `ImageLoader.load` with `item.getImg()`. That cast is the only reason the `android.widget.ImageView` import exists. `getView` on this holder is probably generic and returns whatever `View` subtype the call site expects. If `ImageLoader.load` takes an `ImageView` as its first argument, the compiler infers that type and the explicit cast adds nothing. Dropping the cast lets me drop the import too.

Runtime behaviour is the same. The generic return still inserts a checked cast, so a layout whose `iv_permission_img` is not an `ImageView` still fails at bind time. The existing comment about the direct cast therefore stays accurate.

Before relying on inference, I still need to look at `ImageLoader.load`. If it is overloaded, for example with a plain `View` or another target type, inference could become ambiguous or pick the wrong overload, and then the cast would have to stay.

Nothing else in the file depends on the import. A build plus a bind check is enough: the image and name for each item should show as before.